The binding classes register their views with raw integer resource IDs, for example 2131232068 in ActGuildBindingImpl. Those numbers go stale whenever the resource table is regenerated, so views can bind to the wrong slot or fail to bind. Lookups should follow the current IDs automatically.

ActGuildBindingImpl fills the static sViewsWithIds map from hardcoded integers: 2131232068 maps to slot 1, 2131231408 to slot 2 and 2131231133 to slot 3. Nothing ties those values to the resource table. If resources are added or reordered, the IDs shift, and the map quietly points at other views or at none. Two of those numbers, 2131232068 and 2131231408, recur in other binding classes and in SearchActivity_ViewBinding. That tells me the first two values are view_pager and magic_indicator, and that the fix belongs in every such class, not just this one.

I'll import com.fennono.token.R and use R.id.view_pager, R.id.magic_indicator and R.id.titleText, keeping slots 1–3 exactly as they are. A local constants class would just move the staleness problem somewhere else. The slot order matters because the constructor's bound-view array depends on it. A test should inflate the layout and check that each of the three slots resolves to the expected view type.